Tests that drive the app leak event-bus state into later tests. Screens from earlier tests stay registered on the bus, and sticky events stay posted, so they can hear or replay events meant for a later test. Every test should start with a clean event bus, the same way it already starts with a fresh session.

AppDriver's server start already stops the old server and clears AppSession.instance, because that singleton outlives a test's Application. The event bus behind EventBusHelper is also static and also outlives it. Subscribers registered by activities and fragments of earlier tests stay registered unless those screens were properly destroyed. Sticky events stay posted until someone removes them. A later test's screen can then receive a stale sticky event on registration, and an old screen can react to new posts, which makes results depend on test order.

The reset belongs beside the AppSession reset, so every test that starts the server gets it. I call EventBusHelper.unregisterClasses(Object.class) to drop all subscribers, then eventBus.removeAllStickyEvents(). I want one blanket clear here, not per-screen cleanup. CourseDetailActivity still needs to remove its CourseDetailEvent sticky on destroy, because the app itself should not replay it. A test should open a course, start a new test, and check that the new screen does not get the previous course's data.